Balance's refresh throttles are static, so they carry over from one test to the next. MessagesTest signs in as jane without clearing them, and its result can then depend on which tests ran before it. Every test that exercises Balance's checks should start with the throttles cleared, so results do not depend on test order.

Right now BalanceTest's @Before method resets sCheckAccountInformation and sCheckMessages to -1 through lastCheck and then signs jane in. Balance's throttles are static fields, so they outlive a single test. MessagesTest signs jane in too but never resets them. Depending on run order, a throttle left by an earlier test could probably stop a balance or message check that MessagesTest relies on. I want the reset in one shared place instead of copying the two lastCheck calls into MessagesTest. So I move the two lastCheck calls into a static, package-visible clearThrottles on BalanceTest and add a short comment explaining why it exists.

BalanceTest's @Before then calls clearThrottles before signIn, which keeps the current order of reset first, then sign-in. MessagesTest's @Before calls BalanceTest.clearThrottles before its own signIn. clearThrottles has to be static, and lastCheck has to be reachable from a static context. I'll check that lastCheck is itself static. Neither test needs a new assertion. The proof is that the messages tests still pass when run after the balance tests in the same JVM.